Previewing an alarm sound in the alarm editor runs the sound preparation on the main thread. Opening a recorded file or a bundled resource there can stall or freeze the UI. Previewing should stay responsive and still report correctly whether playback started, including for a missing file.

Right now the preview function in AlarmSoundPreview branches on the sound's filePath or resourceId. It runs AlarmFilePreviewCoroutine or AlarmResourcePreviewCoroutine under withContext(Dispatchers.Main) and returns the Boolean result. If neither is set, it returns false. The preparation work in those coroutines probably opens files and sets MediaPlayer data sources, and doing that on Main blocks the UI thread. The simplest fix is to switch both branches to Dispatchers.IO. I'll leave the branching and the false fallback as they are. I'd rather not move the work into the individual coroutines, because keeping the dispatcher choice in one place is clearer.

It still needs a look whether anything in those coroutines touches views or needs a Looper thread. For example, fadeTimer may depend on one, and then it would need to hop back to Main itself. A test should play a recorded file and check that play returns true and that isPlaying and the player report playing. After stop, isPlaying should be false and player and fadeTimer should be null. Playing a missing file should return false and leave isPlaying false.